In the change-email component, the providers that come from the parent dependencies call accessors whose names do not match what they return. The event logger comes from getNotificationManager, EnvironmentProvider from getEnvironmentStore, and AppPreferences from getMenuRepository. Each binding should read from the accessor named for the type it provides, so the wiring is honest and easy to check.

Today injectChangeEmailWebViewFragment hands FragmentMembersInjector.injectEventLogger whatever dependencies.getNotificationManager() returns. The EnvironmentProvider provider returns dependencies.getEnvironmentStore(), and the AppPreferences provider returns dependencies.getMenuRepository(). Every value goes through Preconditions.checkNotNullFromComponent, and the comment already notes that a null from the parent fails there. The names suggest a notification manager is being injected as an event logger and a menu repository as preferences. Whether that only compiles because the types line up, or whether the parent accessors were simply misnamed, still needs a look.

The sibling components get the same fix: getFirebaseTracker for the event logger, getAppPreferences, and so on. So I want this file to call getFirebaseTracker, getEnvironmentProvider and getAppPreferences. I will keep the null checks and the shape of each provider and change only the accessor each one reads from. The dependency interface has to declare those accessors, which I still need to confirm. A test should build the component with a fake dependencies object and check that the fragment receives the expected tracker, environment provider and preferences instances. It should also check that a null from any of them still fails at checkNotNullFromComponent.